The general settings object is reached through a sprawl of near-duplicate getters. Different callers ask for what is probably the same value under different names (refresh level, performance mode, core count, level, mode), and the FPS overlay uses its own "…Index" names for the FPS data point settings. This makes it hard to tell which settings really exist. It also lets callers drift apart. The FPS overlay should read its four FPS data point assignments through the same accessors the rest of the app uses, such as the overlay layout's fifth-slot check. Its behaviour must not change.

In the FPS overlay, three places read the same four settings: the metric-handling path, isDataPointEnabled, and getDataPoints. They are getVideoFpsIndex, getCameraFpsIndex, getFpsModuleIndex and getNativeFpsIndex. Each call site reads them fresh from AppPreferences' general settings, and the comment says this is on purpose, so a changed mapping applies to the next reading. isDataPointEnabled returns true when the given index matches any of the four. getDataPoints returns them as an array, starting with the video FPS value.

The general settings surface is being consolidated onto one set of accessor names. The FPS data point getters become getVideoFpsId, getCameraFpsId, getFpsModuleId and getGraphicsFpsId, and the old "native" FPS concept is now named "graphics". This file has to follow, or it won't compile once the old names go away. It also matters for consistency: OverlayLayout's fifth-slot check now pulls its three sensors through getVideoFpsId, getCameraFpsId and getFpsModuleId. It used to use first/second/third sensor getters. Having both the overlay and the layout read the same accessors means they can't disagree about which sensors hold the FPS roles.

I'll keep the edit to a plain rename at each call site. I'll leave the local variable names (videoFpsIndex, nativeFpsIndex and so on) alone, because the overlay logic that compares and returns them stays the same. Renaming the locals to match would widen the change for no behavioural gain. Each site keeps reading from settings on every call rather than caching a value, so the existing comment stays true. The one spot to check is native→graphics. I'm relying on getGraphicsFpsId holding the value getNativeFpsIndex used to return, and that needs confirming in the settings class before I trust it.

Many other callers move in the same sweep. The refresh thread, gathering pool, interval updater, profiling interval listener and sample cache all now use getSensorLevel. The data points task and the CPU graph preferences use getSensors. The about screen uses getVersionName, and the CPU manager uses handleSettings and connect. Remaining callers of the old names still need a search. A test here should pin down three things. isDataPointEnabled returns true for each of the four configured IDs and false otherwise. getDataPoints returns those values with video FPS first. A settings change shows up on the next call without recreating the overlay.